The flight menu should show the signed-in customer, using their name or, when the name is empty, their phone number. Right now the flight module's data layer has no way to fetch the current customer by the module's auth token, so the menu has nothing to display.

The repository interface today only searches flights, fetches the price table, sends engagement events and refreshes the auth token through updateAuthToken. The menu's view model already maps a customer response into a display string. What it lacks is a source that asks the server who owns the current auth token. I add a repository method that returns the customer response. The implementation wraps the API call in the same request helper the other calls use, so errors surface the same way. The menu goes through a small provider that wraps the repository rather than calling the API directly, which keeps network details out of the units layer.

The response model defaults name to empty and leaves phoneNumber nullable. An empty name therefore falls back to the phone number. Because the phone number can be null, the view model's string becomes nullable. The menu substitutes an empty response when the request fails. A test should cover all three cases: a name is shown, an empty name falls back to the phone number, and a failed request leaves the display empty.